The image screen's onDestroy does nothing beyond the superclass call. It leaves its broadcast receivers registered and keeps its static self-reference after the screen closes. That leaks the destroyed activity and lets stale broadcasts or callers reach a dead screen. Destroying the screen should release both.

Right now breakingnewsImageActivity sets the static breakingnewsImageActivity1 to itself in every onCreate and never clears it. It also registers broadcastReceiver and broadcastReceiver_ads, and its onDestroy only calls super. Each receiver unregisters itself when its broadcast arrives, so when the screen is destroyed either one may or may not still be registered. A plain unregisterReceiver would throw IllegalArgumentException for a receiver that is already gone, so I wrap each call on its own and ignore that exception. I don't want to track registration flags across the two receivers.

The static handle gets cleared only when it still points at this instance. A newer instance's onCreate may already have replaced it, and I must not null that one out. I'll update the onCreate comment to say the handle is now cleared. The same cleanup probably belongs in the other screens that hold receivers or static handles. A test should destroy the screen with zero, one or both receivers still registered and see no crash. It should also check that an older instance's destruction leaves a newer instance's handle intact.